Several shared fields are being renamed across the project, and the ghost class has to follow. The selected-game value in SystemData becomes `flags`, and the frame array in the game settings becomes `pacFrames`. The ghost's own in-house progress field becomes `stateInMode`, which is also the name the maze's dot-release checks will use. Until the ghost class uses these names, the project does not build. Ghost behaviour must not change: house bobbing and exit, release timing, scatter corners and sprite choice all stay as they are. The comments should describe the same logic under the new names.

Right now the ghost class tracks its progress in and out of the house with `houseState`. With 0 it bobs between y 120 and 128, or rises for type 0. With 2 it rises out through `stepInHouse`. With 3 types 2 and 3 slide toward x 128, and 1 means it is free, so `chooseDirection` is allowed to move it. It picks a random scatter corner when `SystemData.selectedGame` is non-zero. In `draw` it reads every image from `settings.sprites`: the eyes frame at 12 + lastX, the ghost score sprite, the frightened frames 4 and 50, and `curAnimOffset` + lastX for normal frames.

The work is a rename spread across several files. The maze now writes `ghostAIs[1].stateInMode` and `ghostAIs[2].stateInMode` in its dot-limit checks, setting 2 and 3 at the global-dot counts 7 and 17 or when the per-ghost house counters reach their release values. The game screen loads its frames into `settings.pacFrames`. The maze, game screen and sound engine all read `SystemData.flags`. The ghost class is the one that declares `houseState`, so its field has to become `stateInMode`, or the maze's writes will not compile. Its reads of `selectedGame` and `sprites` also have to follow the shared names.

I will rename in place, with no aliases or accessors. Keeping the old field next to the new one would split a single state between two variables, and the maze's release writes would stop reaching the copy that `updateState` reads. The values 0 to 3 keep their meanings and every assignment site keeps its value. That covers `clearMasks` setting 0, `stepInHouse` setting 1, the slide reaching x 128 and setting 2, and the type 2 and type 3 finishing calls ending with 3. The corner code still takes `Math.abs(rand.nextInt() % 4)` under the renamed flag, and the sprite indices stay the same.

The comments need the same care as the code. The `updateState` javadoc, the note about the fall-through from case 1 into cases 2 and 3, the remark that type 2 and type 3 leave with state 3 rather than 0, and the `chooseDirection` and `clearMasks` javadocs all name the field. If they keep the old name they describe a field that no longer exists. The fall-through is the subtle part. Only the name changes there, with no new `break` and no reordering, so type 1 with state 3 still falls through and the `type != 1` test still leaves it unmoved.

Other places that read these fields probably need the same edits, such as the player and fruit code, which likely touch the frame array or the game flag. I still need to check them, and a full build will catch anything I miss. A search for the old three names should come back empty once I am done.

A test should pin down that behaviour is unchanged. Ghost 1 should leave the house once the global dot count hits 7, and ghost 2 once it hits 17. A type 2 ghost should end its exit call with state 3 and then slide to x 128 before rising. With the flag non-zero, the corner index should always fall in 0..3, and with it zero the fixed per-ghost corner should be used. Frightened ghosts should still draw frame 50 or 4 depending on power time and mode. A ghost after `clearMasks` should not move on `chooseDirection`.